The preferences helper for the signed-in session can only answer one question: whether the user is signed in. The application's startup code is being reworked and needs more from it. It has to sign the user out, check the testing switch, choose test or live server URLs, and set the base URLs of the frontend, looper and looper-cache services. It also reads the user's identity and affiliate details, stamps the first start once, reads and writes the first-learning date, and reads enrolled-course and watch-time counts. All of this should go through the same helper instead of raw preference keys spread around the app.

Right now class c wraps AppPreferences and offers only Y(). Y() is true when LOGGED_IN is set and both USER_ID and SERVER_ACCESS_KEY are non-empty. The application class is moving to real WorkManager, lifecycle, Koin and Coil types, and its startup logic probably needs session and environment values that this helper does not expose. Without them, that logic would have to read SharedPreferences by key itself, the way the onboarding repository in clarity.nl already does.

I'll add thin accessors over the same prefs object, one per key, so the key strings live in one place. The key names must match exactly what other code reads. For example, the onboarding repository builds its request from API_URL_LOOPER and sends USER_ID and SERVER_ACCESS_KEY with it, so U2 has to write API_URL_LOOPER under that exact name.

I'll keep the getters simple and default them predictably. String getters return "" when a key is missing. Z0 stays nullable, because Y() already treats a null USER_ID as signed out. V0 returns the epoch when FIRST_LEARNING_DATE is unset, so callers have to treat epoch zero as "never set". e() uses contains(), which gives stamp-once behaviour: p2 should only run when e() is false. X2 clears only LOGGED_IN and leaves the user id and access key in place. That is enough to make Y() false, but anything that reads USER_ID directly still sees the old value.

The typed getters need a check. A SharedPreferences getInt on a key that another writer stored as a long, or the reverse, throws at runtime. So I still need to look at how IS_AFFILIATE_USER, AFFILIATE_ID, ENROLLED_COURSE, VIDEO_WATCHED_TIME and FIRST_LEARNING_DATE are written elsewhere. All writes use apply(), so they land asynchronously, which is fine for these flags.

A test against in-memory preferences should pin down several things:
- the defaults when keys are absent;
- that e() turns true after p2;
- that a date survives a W1/V0 round trip;
- that X2 makes Y() false;
- that y2 toggles b0;
- that S2, U2 and T2 write the exact key names other readers use.